The focus-image carousel moves by pretending a left or right D-pad key was pressed, and the gallery then animates each step as a fling. With auto-advance running and users swiping, a scroll can still be in progress when the next move arrives, so items may not settle centred and the dot indicator can fall out of step. Each automatic or swipe move should land cleanly on the neighbouring item with nothing left scrolling.

Right now `moveToNext` and `moveToPrevious` call `onKeyDown` with synthetic `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT` events. The auto-advance runnable uses the first, and `onFling` uses one or the other depending on the sign of `velocityX`. Going through the key handler hands the move to the Gallery's own keyboard navigation, which probably scrolls to the child with a fling animation. That leaves a scroll running after each step, and the next timed advance or user swipe can land on top of it. I want the move to be a direct selection: read `getSelectedItemPosition()`, add the step, and call `setSelection(target, true)` so the item is centred straight away. That also lets me drop the `KeyEvent` import and replaces the two helpers with one `moveBy(int step)`.

The bounds need care. The target must satisfy `target >= 0 && target < getCount()`, otherwise nothing happens, so the carousel stops at the first and last items rather than wrapping. The runnable's `getCount() > 1` check stays, and a fling with `velocityX > 0` still goes back one item. The dot indicator installs itself as the gallery's `OnItemSelectedListener` in `setViewFlow`, so I need to confirm that `setSelection` still fires that listener, or the dots will stop following the gallery.

A test should check four things. Each automatic tick and each swipe changes the selected position by exactly one. A swipe in the positive-x direction moves back. Neither end goes past its bound. The indicator's listener sees each new position.